The card grid composables and their item lambdas use parameter names that don't match what the values are. The grid's optional Hint is called a "skin". The titled grid's optional String is called a "title" in its signature and doc comment, yet it is handed on as the grid's selected key. The per-card height is passed down to the item content as "spacing". Anyone reading the grid code is misled about what each argument controls. The names and doc comments should describe the real roles, and rendering and call behaviour must stay exactly the same.

Today `CardGrid` takes `columns`, `cards`, a `Hint` named `cardSkin`, and `onCardFlipped`. When `defaults & 4` is set it resolves the Hint to null. It then computes one `cardHeight` and passes the list, the height, the callback, `changed` and the resolved Hint into `LazyInverseGridContent`. `CardGridTitled` does the same with an extra `String title`, nulled by `defaults & 4`, while the Hint is nulled by `defaults & 8`. Both values go into `LazyGridContent`. That constructor's own parameters are `hint`, `selectedKey` and a float named `spacing`. The grid computes that float as the card height. The spacing of the layout itself is a separate `CardDimens.spacing` used only for the content padding.

The problem is naming only. The names were wrong from the first hop. The "skin" is stored downstream as `$selection` and is the hint used for the overlay animation. The "title" lands in `$selectedKey`, so it identifies a card, not a caption. I read it as the id of the solved card, though what it keys on probably deserves a quick check against the callers. The float the item lambdas call `$spacing` goes straight into `ClickableImage` and `CardContent` as their size argument, and that is the grid's `cardHeight`. A reader of `ItemsTabContent` or `LazyItemContent` would reasonably believe the cards are sized by the spacing constant.

I am renaming things in place rather than reordering or restructuring anything. In `CardGrid` and `CardGridTitled`, `cardSkin` becomes `hint`, `title` becomes `solvedCardId`, and the local copies follow to `currentHint` and `currentSolvedCardId`. The doc comments get reworded to match. In `LazyGridContent`, `ItemsTabContent` and `LazyItemContent`, the `spacing` constructor parameter, the `$spacing` field and the local `spacing` variables become `cardHeight`.

I am leaving `$selection` and `$selectedKey` alone. They are already accurate enough, and touching them widens the change without clarifying anything. I also considered changing the `defaults` handling or the argument order in these signatures. I rejected that, because the bitmask positions and positional order are what callers and the restart lambdas rely on.

Positional order is the main risk. `GameScreensRestart` is constructed with the resolved values in the same slots as before. `LazyGridContent` still receives Hint, then key, then height. `LazyInverseGridContent` still receives the height before `onCardFlipped` and the Hint last. Only identifiers change, so the masks 4 and 8 and the `1772592` and `1769520` argument flags stay untouched. The existing note that `columns == 0` throws `ArithmeticException` still holds and stays as is. I should still grep for any remaining mention of "skin" or "title" in comments around these grids, and look at whatever else constructs `LazyInverseGridContent`, to keep the vocabulary consistent.

Since behaviour must not move, tests should pin the invariants rather than the names. `CardGrid` should pass a null hint when `defaults & 4` is set and the supplied one otherwise. `CardGridTitled` should null the solved id on bit value 4 and the hint on bit value 8, independently. The same computed card height should reach every `ClickableImage` and `CardContent` call, in both the default-state and flipped branches. A recomposition through the restart scope should reproduce the same arguments. A screenshot or semantics test on a small grid, compared against the current output, would catch any slot that got swapped by accident.